Several Robolectric test classes each cast a view's background to a ColorDrawable inline to check its colour, and one of them keeps its own private helper for this. I want a single shared way to read a view's background colour, so these assertions read cleanly and stay consistent across the suite.

Right now FragenTest, FavoritenTest and StatistikTest each call findViewById on the screen, cast the result of getBackground() to ColorDrawable and call getColor() right in the assertion. ErgebnisseTest already has a static background(Activity, int) helper that does exactly this, but it is local to that class, so the others duplicate the cast and each one imports ColorDrawable. All of these classes extend the abstract AppTest, which already holds shared helpers such as visible and the text lookup. So the obvious move is to lift background out of ErgebnisseTest into AppTest, next to those helpers, rather than copy it into each test.

After that, ErgebnisseTest drops its own copy. The FragenTest, FavoritenTest and StatistikTest assertions call the shared helper, and their now-unused ColorDrawable imports go away. AppTest takes the import instead. The behaviour stays the same: the helper still throws a ClassCastException if a background isn't a ColorDrawable, just as the inline casts did. No new test is needed, because the existing colour assertions (green or red for the checkboxes, khdar_richtich and hmar_falsh for the answer layouts) keep passing only if the helper returns the same values.